CpuDataCache carries needless noise that makes it harder to read and maintain: temporary locals that only hold a value until it is returned or used once, and a redundant cast on the lazily created instance. It should be tidied so the intent is plain, with no change in behaviour.

Right now the method that takes the first cached entry copies entry.getData() into a local and then returns that local. add() copies this.entries into a local CopyOnWriteArrayList before building the CacheEntry, then adds to that alias. CacheHolder.getInstance() casts the result of getInstanceLazy().getValue() to CpuDataCache. getInstanceLazy() is declared as returning Lazy<CpuDataCache>, so that cast does nothing. I'm doing the same kind of cleanup across the ad loaders and utilities, so this class should match them.

I'll return entry.getData() directly, add to this.entries directly, and drop the cast. Behaviour stays the same. The field is read once either way, the entry is still removed before its data is returned, and the null check in add() still runs first. A rewrite of the cache logic is out of scope. Existing tests for add followed by retrieval in insertion order should still pass, along with the same instance coming back from CacheHolder.